When the product list returned for the payment screen holds only one item, the detail fields stay blank and pressing Next does nothing. A single product should show its name, description and price right away and be submittable, just as the first item is when there are several.

Right now the product fields are filled only by the wheel's change listener. After loading the list, the code calls name.setCurrentItem(1) and then name.setCurrentItem(0), so that a change event lands on item 0, fills productName, productEtx and price, and sets product. With exactly one item there is no item 1 to move through, so no change event fires and product stays null. submit only calls mAction.getPaypalUrl when product is non-null, so nothing is sent.

I'll keep the two setCurrentItem calls and add a fallback after them. If product is still null and result.productList is not empty, fill the fields from item 0 the same way the listener does. The check on product means the multi-item case, where the listener already ran, is left alone. The isEmpty guard covers an empty list, where product correctly stays null. A test should check that a one-item list fills the fields and that Next then requests the PayPal URL for that item's productId.